Call sites of the XML node helper use inconsistent names today: setCommand or setTag, put, child, and getString or get. The send-verification-mail thread should use the same, clearer node API as the rest of the networking code, so it reads uniformly and compiles against the unified node class.

Right now SendVerifyMailThread builds its "prebind" request on an XmlNode. It calls setCommand("c") and puts the k, f, em and pn fields. It then reads the status through response.child("srsh").getString("sc", ""). The XmlNode class is moving to one vocabulary across the project. That means setName for the element name, addField for outgoing key/value pairs, getChild for child lookup and getAttribute for values with a default. The same rename is going through LoadUserInfoThread, StartupRegisterThread and UserInfoScreen. Adding aliases to the old names would keep two ways of doing the same thing, so I am renaming the call sites instead.

The request content does not change: the same name, the same keys in the same order, and the same empty default for "sc". The OK check with toUpperCase().indexOf("OK") also stays as it is. I am not adding a null guard on the response here, because LoadUserInfoThread is the only one that has such a guard. A test should confirm that the serialized prebind request is the same as before, and that a reply with sc containing "ok" still counts as success.